The generated view-binding classes for our settings screens, such as privacy, message notification and recommend settings, and the income home screen, build on types with unclear short names for their nullability markers, their base interface and their child-view lookup helper. Code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings, and readers cannot tell what the annotations mean. Please make every affected binding class use the standard AndroidX view-binding interface, lookup helper and nullability annotations. How each screen inflates and binds must stay exactly the same.

Each binding class implements an interface named `c_2`, overrides `getRoot()` to return `rootView`, and marks every field, constructor parameter and return value with `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. `bind` looks up each child with `d_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure can name the view that is missing. `inflate` always passes `false` for attachToRoot, attaches to the parent only when asked, and then calls `bind`.

The names `o0_2`, `q0_2`, `c_2` and `d_2` are unclear, and their roles can only be read from how they are used. `o0_2` sits on everything that is never null, and `q0_2` sits only on the parent, which may be null. `c_2` is the interface that supplies `getRoot`. `d_2.a` is a generic lookup whose result goes straight into typed locals with no cast. These are the roles of AndroidX's `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. Because the classes do not implement the real `ViewBinding`, anything written against that interface cannot accept them.

I am swapping in the AndroidX types one for one and leaving the class bodies alone. I could write a local lookup helper or call `rootView.findViewById` directly, but either would mean proving it behaves like `d_2.a` on every call. `findChildViewById` is the helper that standard view-binding code uses, and its generic signature keeps the typed assignments compiling. I am not touching the inflate/attach logic, the `rootView2` alias (the class comments say it is the same object as `rootView`), or the field order, so construction and behaviour stay as they are.

The main thing to check is that `findChildViewById` returns null for an absent id, as `d_2.a` must do, because the `missingId` break depends on that. It searches the children of the given root, and that matches what these layouts need. `getRoot()` keeps its `ConstraintLayout` return type. That is a legal covariant override of the interface's `View` return, so no caller that uses the concrete type breaks.

The same substitution has to go into every sibling binding class. Those include the ones under `app.config2.R` and the one in the account module that imports `com.zebra.account.R`. Each of those modules probably needs the AndroidX annotation and viewbinding artifacts on its compile classpath, and I still need to check the build files. Callers that hold one of these bindings in a variable typed as `c_2` probably need retyping. After that, any remaining references to the four old names should be gone, so I need to search for leftovers.

A test should inflate each affected layout through both `inflate` overloads. It should assert that every field is non-null, that `getRoot()` returns `rootView`, that `rootView2` is the same instance, and that the result can be assigned to a `ViewBinding` variable. It should also cover attaching to a real parent and passing a null parent with attachToParent false. A second test should call `bind` on a root that lacks one of the expected ids and assert that it fails and reports that id by its resource name, as before.